The cloud gaming manager no longer builds against the current shapes of the shared helpers it calls. It still calls getter methods on Account, such as the test-user, level, user-id, TikTok-share, always-record, maybe-crash and low-memory-WebRTC checks. It also uses the Ads interstitial flags and dismiss callback, and the ANRHandler recording flag, in a style those helpers no longer offer. Please update the manager so it compiles against them again. Behaviour must stay exactly the same: the same gating for recording, interstitial video toggling, resolution capping and VIP level.

Throughout the manager, Account is read through Java-style accessor calls: isTestUser(), getLevel(), isLowMemoryWebrtcOn(), isShowTikTokShare(), isMaybeRecordCrash(), isAlwaysRecordVideo() and getUserId(). Ads is used through isDisableInterstitial as a bare name, setInterstitialDismiss { } and isInterstitialShow(). The recording flag is set through ANRHandler.setRunRecordVideo(true/false). These helpers now expose most of this state as Kotlin properties, so those call sites no longer resolve. The one exception runs the other way: Ads.isDisableInterstitial is now a function, so the bare reference has to become a call.

The fix is mechanical. Each getter call becomes a property read: Account.isTestUser, Account.level, Account.userId, Account.isShowTikTokShare and so on. The dismiss callback becomes an assignment, Ads.interstitialDismiss = { ... }, and the ANR flag becomes ANRHandler.isRunRecordVideo = true or false. Ads.isDisableInterstitial() gains its parentheses. The condition structure stays as it is. The low-memory check still requires both the interstitial-disabled state and the WebRTC flag before it caps the long edge at P540. The test-user branch still needs the personal config switch before it sends use_remote_input. The VIP level is still the level turned into a string. I could add local wrappers or extension shims that keep the old method names. I'm not doing that: it would hide the real API and leave two ways to read the same state. Changing the call sites directly keeps the manager in step with the helpers.

The callback and the flag need the most care. interstitialDismiss is now a property holding a lambda, so the assignment must hand over the same block that sends "toggleVideo>on" to the cloud. Otherwise the video never resumes after an interstitial closes. The ANR flag pairing also has to survive. It is set to true just before recording starts in the TikTok recording path and cleared in the compose-source callback set up in init. If either side is lost or flipped, ANR handling will think a recording is stuck or miss a real one. The always-record branches appear in several places: choosing the 18 s versus 20 s deadline, deleting the source video before the space check, stopRecord in onComposeSourceGenerated, and the portrait-change cleanup. All of them keep their negations exactly as they are.

Other files need matching edits. The quality watchdog now reads activity.isHighPerformance as a property. The retrofit holder reads BaseRetrofit.retrofitClient. The free-user time watchdog calls isSameDay as a two-argument function rather than as an extension on the stored timestamp. These belong in the same build fix. I should also check whether anything else in the project still uses the old accessor forms of Account, Ads or ANRHandler. Those places probably need the same treatment.

Semantics should not change anywhere, as long as each property returns what its getter did. That is worth confirming for properties that might now be computed differently, such as level and userId, because both reach the SDK through setVipLevel and startRecord. It matters most if either can be null or has a custom getter.

For tests, there is little new logic to pin down, but a few checks help. When the interstitial is showing, the connected-state handler should send "toggleVideo>off", and the dismiss callback should send "toggleVideo>on". The ANR recording flag should be true during a recording and false after the compose-source callback. The P540 cap should apply only when both Ads and Account conditions hold. Above all, the module has to compile cleanly.